Timeclock events sometimes report the wrong next fire time. A weekly event limited to certain days says it fires today if its time of day has not passed yet, even when today is not one of its days. A holiday event likewise says "today at its time" before that time comes, whatever its dates are. Both should fire first on their own day or date, at their time of day. Separately, the home glance shows one temperature cell per HVAC with nothing saying which HVAC each cell belongs to. Each cell should show its HVAC's name.

In `WeeklyTimeClockEvent.getNextFireTime`, the calendar starts at `getTimeInDay()`. It only moves to the next enabled day when the current time is after that moment. The enabled-day check therefore never runs before the time of day has passed, and a Tuesday-only event looked at on Monday before its time comes out as Monday. The fix is to look up today's `DAYS_OF_THE_WEEK` first and move forward when `mDays` has today disabled or when the time has passed. The existing `getNextDayAfter` arithmetic can then do the rest. `HolidayTimeClockEvent` has a related problem. Before the time passes, it returns the time in day and ignores its dates. After the time passes, it returns the smallest date from `getDatesAfter(now)` as-is. That date is probably a bare calendar date and not placed at the event's time, and a date later today is probably missed.

For holidays, a time-of-day comparison alone will not do. I want the earliest date whose fire moment is not before now. So I take the event's offset into its day, measured from today's midnight, and query `getDatesAfter(now − offset)`. Then I add the offset back to the smallest result. A date stays due until that much of it has passed. `getDatesAfter` never returns null, so I can drop the null check. When there are no dates, the fallback stays `getTimeInDay()`. Whether `getDatesAfter` is strict or inclusive at the boundary still needs a look.

The test should build a weekly event that is enabled only for tomorrow and a holiday event dated tomorrow, both fixed at 23:59. It should then assert that each fires on tomorrow's day of year at 23:59. Picking 23:59 means today's time has not passed. In the last minute of the day, both the old and new rules already give tomorrow, so the test stays stable. For the home glance, I add a `TextView` with `hvac.getName()` above each `TemperatureScheduleStatusCell` in `hg_temp`. The existing HVAC schedule test in `ra2_demo` can also check that "Main Floor" appears there.